The socket protocol code has picked up clutter that makes it harder to read and review. There are try/catch blocks that only rethrow, casts that do nothing, a variable assigned twice in a row, and byte comparisons that go through an int and a conversion helper. The same patterns appear in the Ethernet connect code and the config file signature writer. I want this tidied so the code says what it means. Protocol behaviour must not change: the same bytes sent, the same results returned, the same exceptions thrown.

In BSocket, the connect path wraps `commIFace.Connect()` in a try/catch that just rethrows `e`, and CommEth does the same around `new Socket(host, port)`. Both methods already declare `throws Exception`, so the wrapper adds nothing and I can call directly. The password padding writes `(byte)0` where a plain `0` is enough. The little-endian word read sets `ret` to 0 and then overwrites it at once, so I can initialise it from `b[0]` directly.

The OK/RETRY check holds the result of `readByte()` in an `int` and then narrows it back with `myCast.intToByte` before each comparison. It also casts to `(byte)` again for the error message. The progress check runs `buf[0]` through `intToByte` too. Keeping `ch` as a `byte` lets me compare it straight against `TKC_CMD_OK` and `TKC_CMD_RETRY`, and pass it to `byteToInt` for the message. I still need to confirm that `readByte()` returns a byte and that `intToByte` is a plain narrowing cast. If it does more than that, these comparisons would change meaning. The method keeps returning `TKC_CMD_RETRY` as an int, so the comment about callers comparing against `TKC_CMD_RETRY` and not `0xFD` still holds.

In ConfFile, `sig[i] += ...` into a freshly allocated array gives the same result as plain assignment, because the array starts zeroed. Using `=` says what is meant and drops the redundant cast.

Tests should pin the behaviour down. An OK byte returns 0, a RETRY byte returns `TKC_CMD_RETRY`, and any other byte throws "Ok no válido: " with its unsigned value. The bytes 0x34, 0x12 decode to 0x1234. A progress frame with the wrong first byte throws. A failed connection still throws its exception. The written signature bytes should match the input string.